In the numbers tab tests, the name `links` means two things: the remote-config links read from the repository, and a helper that finds the link spans inside a card's text. A test such as the missing-children one uses both within a few lines, which makes it hard to read. The configured links should have a name of their own, with no change in what the tests check.

The test class has a private getter, `links`, that reads `RemoteConfigRepository.linksFlow.value` from Koin. The same tests also call `links(activity, "OtherNumberCard_${card}_BodyText")` to find the link spans in a card's body text. Kotlin accepts a property and a function with the same name, so this compiles, but it reads badly. In the missing-children test, `links(activity, ...)` in the wait loop and `links.missingChildren` in the assertion sit close together and mean different things. A reader has to check the call shape to know whether it is config data or UI nodes. `readMoreOpensTheConfiguredLink` also builds its override with `links.copy(...)`.

I'll rename the property, not the helper. The helper is the more general of the two, and it may be shared by other test files, which I still need to check. The property is private, so renaming it touches nothing outside this class. `configuredLinks` says where the value comes from, and it matches the wording of `readMoreOpensTheConfiguredLink`. I'll update every use of the property in the file; the two I know of are the `copy` call and the `missingChildren` assertion, and I'll search for any others. The helper calls stay as they are. Behaviour does not change, so the existing assertions stay the same and should pass unchanged.